The pager adapters across the app (for example CloudAboutActivity's view pager) extend a base class imported as androidx.fragment.app.l0_2. Its name is unclear and hides what the pages are built on. They should use the standard, readable FragmentStatePagerAdapter, so the paging code is understandable and maintainable.

Right now CloudAboutActivity sets an anonymous adapter on mViewPager built from l0_2 with getSupportFragmentManager(). It overrides getCount and serves pages from the fragments list, which it reads live. The same unclear base appears in CloudBaseFragment, VideoPagerAdapter and CloudPlanBuyActivity's ViewPagerAdapter. I want all of them on FragmentStatePagerAdapter, with the same constructor argument and the same overrides, so the pager behaviour is meant to stay as it is. I am not renaming things piecemeal or keeping a local alias, because that would leave two names for one base.

Remaining uses of l0_2 in other files probably need the same swap. A build that no longer references l0_2 anywhere is the main check. A test should confirm that the about screen still shows every fragment added before setAdapter, with a matching count. It should also confirm that the state adapter's save and restore still hands back the list's own instances.